Routine UI and render traces are currently emitted at info level. Examples include item clicks in the sticker background color list, panel dismissals, shader setup and custom-data dumps. This clutters the logs users and testers collect. These chatty messages should drop to debug level so info logs stay readable.

In the sticker background panel, the color-item click handler logs "custom color item clicked" and "show background item clicked" through e_2.i. Each of those messages fires on every tap of its own kind of item: the custom item or an original-color item. The same pattern runs through the sticker layer panel, the firework panels, the smear tool buttons, the GL wallpaper plugins and the lattice and blur drawers. Some of these calls print whole custom-data beans or per-vertex values, and all of them land at info level. The logging class already exposes a debug-level entry point, logDebug, so I only need to switch each routine trace from e_2.i to e_2.logDebug. The message text and the surrounding control flow stay untouched.

I considered removing the traces entirely, but they are still useful when debugging, so demoting them is better. I need to leave genuine warnings and errors at their current levels. Call sites that use the fully qualified com.bumptech.glide.e_2 name need the same treatment. A test could check that these paths no longer write at info level when debug logging is off.